When a transaction is cancelled on the funds screen, the user gets no notice of which operation was rejected. An internal transfer's details also open without a plain-language title. The toast should name the operation and amount, for example "Withdrawal of -$3.00 rejected", and the transfer details should be titled "Internal transfer".

In the funds screen flow, tapping "Cancel transaction" shows "Rejected" and the balance returns to $1,250.00. Nothing tells the user which operation that status applies to. The status's front event already carries the operation, so the toast can be built from it as "Withdrawal of -$3.00 rejected" without passing extra state around. I also want the operation's kind turned into plain words so it can serve the toast and the details title alike. A raw kind like transfer_to is fine for the listing, but the details of a transfer should read "Internal transfer". I don't know the exact mapping code yet, so that needs a look.

The test should wait for the toast through ShadowToast.showedToast with the exact text, because the toast may appear after "Rejected". In the transfer case, after going back from the listing, tapping "-$2.00" should open details that show "-2 USD" together with "Internal transfer". I'll take a screenshot there for the record.